The shared background-task base class that our screens and popups extend no longer uses the old names for its lifecycle hooks. Subclasses still override runInBackground and onResult and start work with executeOn, so the online-file popup's send, delete and open-edit actions no longer line up with the base class. Every task in this popup needs to use the base class's current names: doInBackground, onSuccess and executeOnExecutor. The file actions should then compile and behave as before, with the same loading and failure messages, status checks and follow-up events.

This popup holds three inner tasks. Two of them take a FileInfo and return a BaseEntry<String>: one is started from the send button and the other from openOnlineFile. The third takes no parameters and is started after the delete confirmation dialog is dismissed. Each one calls OnlineFileApiImpl in runInBackground, checks whether the status is "1" in onResult, and is started with executeOn on a fresh cached thread pool. On success, one sets the file guid on WebApplication, one posts RefreshOnlineFileListEvent, and one opens the mini-program dialog fragment when the context is a FragmentActivity.

The cause is a rename in the common task base class. Its hooks now follow the AsyncTask vocabulary for doInBackground and executeOnExecutor, alongside onSuccess, which AsyncTask itself does not have. Every override here carries @Override, so the old names now fail to compile instead of failing silently. That helps, because a stale name cannot quietly stop being called. The same rename is going through AddShopCardWithCardImgActivity, CustomerGroupPopup, ShopInfoActivity and probably other subclasses. This file just needs to follow along.

One option is to keep the old names as deprecated forwarding methods in the base class, so that call sites like this one could stay as they are. I prefer to rename the call sites directly. Two sets of names for the same hook invite someone to override both, or the wrong one. The rename is mechanical, and the compiler finds every spot. Method bodies, constructor arguments (the context and the load_default_msg and load_default_failed_msg resources), and the choice of executor all stay the same. This is a naming change, not a behaviour change.

The details to watch are the generic signatures. The DeleteFileTask-style task uses a raw BaseEntry with Void params, and the FileInfo tasks use BaseEntry<String>. Each renamed method has to keep exactly those parameter and return types, or it becomes an overload instead of an override. The executeOnExecutor calls must still pass fileInfo or file as the varargs argument, so that params[0] in doInBackground gets the same value as before. For the delete task, the call still passes no arguments. I also need to check that onSuccess in the base class is still only called in the path where onResult used to be called. If the base class now sends failures somewhere else, these tasks' else-branches may behave differently, and that needs a look in the base class before I assume they are equivalent.

Beyond this file, every other subclass of the base task class needs the same rename, or the build stays broken. Some of them are not part of this change. A search for runInBackground, onResult and executeOn across the project should come back empty once the work is done. For tests, I want to pin down three things. First, the value passed to executeOnExecutor reaches doInBackground. Second, a BaseEntry with status "1" passed to onSuccess triggers the expected side effect: the refresh event is posted for delete, and the guid is set on WebApplication for the FileInfo-based task. Third, the base class really calls the renamed hooks, so a silent mismatch would show up as a test failure.